The national debt reverse-repo test reaches its screens in ways a user never does. It logs in, then builds NationalDebtMain from an empty intent. After lending R-001, it checks the order by calling the home's onTabSelected(1) directly. A real user opens the screen from the trade menu's 国债逆回购 after a trade login. They then press the home's 查询 button and pick 当日委托 to see today's orders. The test should follow that same path end to end, so it catches breakage in the menu entry and the query navigation, not just in the lending request itself.

Today the test calls login() and then builds NationalDebtMain with a bare new Intent(). Whatever extras or state the trade menu would set up are never exercised. After the loan is confirmed with "委托请求提交成功。合同号为：", the test calls main.onTabSelected(1) and looks for a TradeQueryFragment among the home's own fragments. The class comment frames this as the cancel tab (11132). So the test depends on a tab index and skips both the entry point and the query navigation users rely on.

The fix is to drive the real path. For opening, I use openFromTradeMenu("国债逆回购", NationalDebtMain.class) from the shared test support, in place of login plus an empty intent. Judging by how the bond business test uses the same helper, it probably handles the trade login and returns the intent the trade menu starts. That lets me drop the explicit login() import here. I prefer this over hand-building an intent with guessed extras, because the helper ties the test to the actual menu label. If the label or target class changes, the test fails instead of silently passing.

For checking the order, I click R.id.btn_query on the home and idle the main looper. I then take the fragment tagged "2" from the supportFragmentManager and find its ListView at R.id.lv. I assert that the first item is "当日委托", so that if the menu order shifts, the failure points at the menu rather than at an empty list later on. I perform the item click at position 0. That starts another activity, so I collect the intent with started(main, TradeQueryActivity.class) and build a TradeQueryActivity from it. The search for a TradeQueryFragment then moves from main's fragment manager to that activity's manager. The rest of the assertions on the list stay as they are.

Edge cases: the fragment tag "2" is an assumption about how NationalDebtMain tags its query tab. If getView() is null because the fragment isn't attached yet, the idle after the click should settle it. I still need to confirm that the tag is stable. I also have to make sure the click on item 0 goes through performItemClick with a real view from the adapter, so the listener sees a normal tap. The request behind 当日委托 is 11134, not 11132. The class comment should say so, and the test name becomes lendingShowsInTheQueryTab.

Other changes: the imports gain ListView, TradeQueryActivity, openFromTradeMenu and started. This follows the same shift as the bond business test, which also opens from the trade menu now and moves from intent-building to its 更多 tab list. Any other test still building NationalDebtMain with a bare intent should probably get a look too.

The test should pin down the full chain. 国债逆回购 from the trade menu reaches NationalDebtMain. Lending without a shareholder account is still refused. A loan of R-001 is confirmed with a contract number. 查询 shows a menu whose first entry is 当日委托. That entry opens TradeQueryActivity, whose TradeQueryFragment lists the order.